The teacher call panel still reads the current call instruct through an older field name, while the shared call page base and the other call pages are moving to one common name for the incoming user voice-call instruct. The panel should read the same instruct everywhere: its cancel handlers before and after connection, and its user-info display when a call arrives. That keeps it in step with the other pages and compiling against the base class.

Right now TeacherCallPanel reads `callConfig` in two places. The post-connection cancel handler null-checks it and then calls `startCallForUser` with `getVocRoomid()`. `onUserVocCall` calls `callConfig.getUser()` right after `super.onUserVocCall` to load the avatar and nickname. A comment on the pre-connection cancel also mentions it. UserCallPanel, TeacherCallPage and VocCallPanel are being switched from `callConfig` or `instructModel` to `userVocCallInstruct`. So the shared field in AbstractCallPage is probably being renamed, and this panel has to follow or it stops compiling. I'll keep the logic as it is and change only the references and the comments that name the field, so the comments stay accurate.

One thing to watch: in `onUserVocCall` the parameter is already named `userVocCallInstruct`. After the rename, `userVocCallInstruct.getUser()` there resolves to the parameter, not the field. If super stores that same model, the result matches. Otherwise the display reads the incoming model directly, and I should confirm that against the base class. Neither path is null-checked, and the comment already says this relies on the instruct and its user being populated. In the click handler the name resolves to the field, so the null guard still makes the tap a no-op. A test should check that the avatar and nickname come from the delivered instruct's user. It should also check that the post-connection cancel restarts with that instruct's voice room id and does nothing while no instruct is set.